This fragment's imports no longer match the project. Several of them point at classes or packages that are not where the file expects them: the statistics recorder, the user info manager, the argument extension, the API client, the dialog helper and the layout manager. As a result the file does not compile. It should build again against the classes that actually exist, without touching its body. Other screens have the same problem and are being fixed the same way, so the local names should stay as they are.

The file imports StatisticsRecorder from libumeng, UserInfoManager from common, argument from ext, ApiClient from the http package, DialogHelper from dialog.queue, and SLLinearLayoutManager from witget. None of these resolve any more. The real types are ShareHelper, UserManager, createMutableLiveData, ApiManager under the api package, DialogQueue and SmoothLinearLayoutManager. Sibling files are being repaired by pointing at those same targets, except createMutableLiveData, which none of them import. So the fault is in the import block only, not in the logic that uses these names.

I could rename every call site to the new names. Instead I'll use Kotlin's import aliases. For example, I would import ShareHelper as StatisticsRecorder and ApiManager as ApiClient. That keeps the body unchanged and matches what the other files do. It also keeps the edit small and easy to review. The catch is that an alias only fixes the name. Every member the body calls still has to exist on the real type with a compatible signature. I still need to check each one: ShareHelper must offer the statistics calls used here, and DialogQueue must have the queue methods DialogHelper was used for. For argument, the call sites were written for a fragment-argument delegate, so createMutableLiveData has to fit the same call shape and return type. That is the riskiest of the aliases, and I should look at its signature before relying on it.

The remaining imports, such as the entity classes, the presenter and view contracts, and DialogUtils and LogUtils, stay as they are. A test here is mostly the build: the file must compile. Then I'd open the screen and check that the tag list loads through ApiManager, the dialog queue shows, and scrolling with SmoothLinearLayoutManager works.